The deferred-task dispatcher still talks to local helper types and unclear class names (`j_2`, `U_2`, `O_2`, `g_2`, `SessionCallbackWrapper`, `ObserverBinding`, `TaskCompletion` and others) instead of the camera, lifecycle, Firebase, Crashlytics, Play-services task and Braze classes the app actually links. Those names don't line up with the real library APIs, which makes the dispatcher fragile and hard to read. Each branch should work directly against the real library types and members. Behaviour must stay exactly as it is, including ordering, at-most-once and error-handling guarantees, so the camera, observer, task and config paths keep working.

`DeferredTask.run` switches on `identity`. Several branches reach members through local types or unclear names:
- Case 0 reads `controller.captureCallbacks.callbacks` and `executors`.
- Case 1 goes through `StateCallbackCompat.onSurfacePrepared` on a `SessionCallbackWrapper`.
- Case 3 uses `ObserverBinding` with `U_2` and `O_2` casts.
- Case 10 calls `BrazeFeedFragment.t`, and case 11 calls `InAppMessageImmersiveBaseView.a`.
- Case 13 chains with `f(executor, ContinuationCallback(2, completion))`.
- Case 16 uses `g_2`.
- Case 17 walks `logger.state.connectorProvider`.

None of these matches what CameraX, lifecycle, Crashlytics, Remote Config or Braze actually expose, so I want every cast to name a real type.

Where the library API is public, I use it directly:
- `LiveDataObservable` with `LiveData.removeObserver` and `observeForever`.
- `TaskCompletionSource.setException` and `setResult`.
- `Task.continueWith` with a `Continuation`.
- `Provider.get` on `Personalization.analyticsConnector`.
- `EnhancedIntentService.handleIntent`.
- `updateVisibleSlides` on the product slider holder.

Where the target is package-private or private, I go through a small name-based accessor, `LibraryAccess`. This covers `mCameraCaptureCallbackSet` with its `mCallbacks` and `mCallbackExecutors`, the wrapper's `mWrappedCallback`, the Braze lambdas `lambda$onViewCreated$3` and `setLargerCloseButtonClickArea$lambda-5`, and Crashlytics' `lambda$callTask$2` and `TASK_CONTINUATION_EXECUTOR_SERVICE`.

I considered keeping local wrapper types that mirror these internals, but that just moves the mismatch elsewhere. Placing helpers inside the library packages could reach package-private fields, but not private lambdas. One accessor with `get`, `getStatic`, `call` and `callStatic` covers every case uniformly. The other dispatch runnables also import it, so its shape has to serve them too.

The behavioural guarantees must survive the rewrite:
- Case 0 still adds the callback to the set and registers its executor in the map together, so the callback can be found with its executor.
- Case 3 still removes a non-null previous observer before attaching the new one, and tolerates null.
- Case 13 still routes exceptions from `call()` or from chaining into the completion instead of letting them escape `run()`.
- Case 16 still completes with null in a `finally`, so an exception from `handleIntent` propagates after completion.
- The class-initialization touches stay: `ProductSliderHolder.INITIAL_POSITION` as before, TaskUtils now via a static read by name, ConfigValues now via `TRUE_REGEX`.

The separate static touch in case 16 goes away. I should confirm nothing relied on that initialization.

The cost is runtime fragility. If a library update renames `mCameraCaptureCallbackSet` or a synthetic lambda, the lookup fails only at run time. The `!!` on the callback set would then throw rather than silently do nothing, which I prefer because the failure is loud.

Case 1 now casts the wrapped callback to `CameraCaptureSession.StateCallback` and calls `onSurfacePrepared` directly. That method only exists from API 23, and the compat helper may have been guarding older levels, so I need to check the call's min-SDK assumptions.

Case 17 now treats the logger itself as the state holder. The metadata and config non-empty checks after it must stay untouched.

Tests should pin down:
- Case 0 leaves the callback in both the callbacks set and the executor map.
- Case 3 detaches the previous observer, attaches the new one, and accepts a null previous.
- Case 13's success path runs the continuation against the completion, and a throwing callable sets the exception.
- Case 16 sets a null result even when `handleIntent` throws, and the exception still surfaces.
- A reflection check asserts that every member name passed to `LibraryAccess` resolves against the linked library versions, so a dependency bump breaks the build-time tests instead of the camera or feed at run time.